The combination panel with seven stages no longer builds against the rest of the game. The base widget, the shared game state, the asset names, the layout helper and the sound and save packages have all been renamed, and this panel still uses the old names everywhere. Its overrides no longer override anything. Leaving the level from stage 2 also still uses the old screen and clock calls instead of the new full-screen ending overlay. The panel should behave exactly as before: same stages, wheels, 9-5-9-9 unlock, save and exit. It should compile against the current API, and the exit should start the ending picture sequence with a fresh fade.

Right now this panel draws one of seven stage pictures chosen by the shared stage number. Stage 7 shows four digit wheels. Touches are handled on press and release: a press stores a pending code, and the matching release acts on it. When the wheels read 9-5-9-9 and progress slot [9][0] is still 0, the panel sets that slot to 1, calls deactivate, which sets mode 1, and then saves. The refresh step then advances mode every 900 ms. It shows the second-stage art, then sets digitFlag, and finally returns to stage 2 and calls activate. From stage 2, once the slot is 1, a tile leaves the level. It stops sounds, recycles bitmaps, sets the screen to 102, starts music 3 and resets a clock.

The base class now names its hooks update, draw and handleTouch. With @Override on refresh, render and touch, this file fails to compile. GameState has been reshaped too. The stage number is now prevSub, the press flag is touching, the pending code is selectedTab, progress is grid, host is activity and levelId is prevScene. The packages are now AppContext.GameState, storage.SaveManager and sound.SoundPlayer, and Layout.scaleY is now Layout.toScreenY. Another widget has already moved to toScreenY with nBase, normScale and nSpacing, so I'll follow that pattern. The stage bitmaps now carry numbered names. I'll map each one to the same picture: image538 and image539 for stage 1, image541 and its alternate image540 for stage 2, image543 to image546 for stages 3 to 6, image542 for the wheels, and frames465 for the digits. I'll update the comments that name them as well.

The exit path needs more than renaming. There is no engine.setScreen or clock.reset any more. Scene loading goes through activity.gameView.loadAssets, and the ending is now run by the overlay class GameConfig. According to that class, fadeState 2 picks the second ending and group 102 reads it, so fadeState 2 replaces the old phase write. Instead of resetting a clock, I'll restart the fade: fadeValue 0, fadeTarget 255, fadeStart 0, fadeCounter 0. Because fadeStart stays 0 until the picture is fully shown, taps on the overlay are ignored while it fades in, which is what I want. I could call something on the overlay instance instead, but its state lives in static fields that the loader reads, so setting them directly stays consistent with it.

The input flag has flipped meaning. The old deactivate wrote inputLocked false under a comment saying it unlocked input, which was confusing. The new base class writes touchEnabled false in deactivate and true in activate. So the exit path should write touchEnabled false, and I'll reword this file's comments to say input is switched off, matching the base class.

The logic itself must not drift. Each wheel still wraps from 9 to 0, which keeps it a valid index into frames465. The tile tests in stage 7 still do not return, and the combination check still runs on every release. The grid[9][0] == 0 guard still makes the unlock fire only once. The check that calls resetState when GameBoardScreen.stateCode is 42 stays. Save now takes activity and prevScene.

Tests should cover several things. Entering 9-5-9-9 on release sets grid[9][0] to 1 exactly once, saves, sets mode 1 and turns touch off. The update steps then land at 900 ms intervals and end with prevSub at 2, mode 0 and touch back on. Leaving from stage 2 should set fadeState 2, reset the four fade values and request assets for 102. A press alone must never change the stage.